Every screen that calls subscribeOnSessionVerify names its three callbacks differently: successCallback/errorCallback/failureCallback here, onNextData/doOnVerifyFailed/doOnError in one fragment, success/sessionExpired/failed, onResponse/onSessionExpired/onResponseError and others elsewhere. That makes the call sites hard to read and compare. Worse, in this fragment "error" means an expired login while in other screens "error" means a network failure. The session-verified subscribe helper should be called with one consistent set of callback names everywhere: one for data, one for a failed login, one for a request error. Screens should behave as they do today.

Today SupervisionFragment chains acquireUserInfo into the supervision request and calls subscribeOnSessionVerify with successCallback, errorCallback and failureCallback. Here errorCallback handles the failed login by opening LoginActivity. failureCallback logs the error and shows the network toast. Both stop the loading spinner. Other callers pass the same three roles under different labels, so the label "error" does not mean one thing across screens. I am settling on onNext, onLoginFailed and onError. onNext and onError follow the usual Rx wording, and onLoginFailed says plainly what the case is. PropagandaDetailActivity also passes a fourth callback, which becomes beforeAll. I rename only the parameters and keep each lambda body as it is, so the two handlers in this fragment are swapped in name only, not in behavior. I update the explanatory comment to use the new names.

I also replace the setAdapter(...) call after the elvis with run { adapter = ... }. This matches the property-style access used elsewhere, such as model.isHideBar and itemAdapter.onItemClick. The adapter still gets built only when no adapter of that type exists, and the click handler still starts DemocraticSuperviseActivity with request code 10314. I probably need to confirm that adapter is a writable property on SimpleListFragment.

Every other caller of subscribeOnSessionVerify must move to the same names in the same step, or the build breaks. A test should check three things. A good response updates the page and fills the list or adapter. A failed session verification opens the login screen and clears the spinner. A thrown error shows the toast without navigating.